The ore feature classes cast the result of the registered block supplier to Block, e.g. `((Block) TreesModBlocks.SAPPHIRE_ORE.get())`, before taking its default state. Where the supplier already yields a Block, this cast is noise. The configured-feature lines should read cleanly without the cast, with generation behaviour unchanged.

Each ore feature builds CONFIGURED_FEATURE from an OreConfiguration. That configuration takes the rule test, the ore block's default state via m_49966_(), and a vein size. The sapphire feature uses a vein size of 1; thunder uses 7. The block comes from TreesModBlocks.SAPPHIRE_ORE.get(), and that result is wrapped in an explicit Block cast. Dropping the cast only compiles if get() is already typed to return a Block or a subtype. That is probably the case for these registry objects, but I should check the declarations in TreesModBlocks before relying on it.

I'll remove the cast in the sapphire, thunder, tungsten, dragon emerald and warden gem features together, so they stay consistent. Nothing else on those lines changes. The id, FEATURE, the rule test INSTANCE and the vein sizes all keep their values. With the cast gone, the Block import may no longer be used in these files, so I'll check each one.

A test only needs to confirm that the project compiles and that each configured feature still carries its ore block's default state.